In the Facebook Graph callback, the three places that read the login manager's listener and notify it each store it in a differently numbered local: facebookLoginListener, facebookLoginListener2 and facebookLoginListener3. The numbering carries no meaning and makes the success and error paths harder to read. The locals should have one plain, consistent name, and behaviour should stay exactly as it is.

The callback reports to facebookLoginManager.listener in three places. When the fields are read, it calls onLoginSuccess with id, name, pictureUrl, email and "1". When reading them throws, the catch prints the stack trace and calls onFacebookLoginError("-1"). The outer else branch also calls onFacebookLoginError("-1"). Each place copies the listener into a local, null-checks it and calls it. Only the suffixed names differ, and the suffixes suggest three distinct objects when all three are the same field.

I'm renaming every one of these locals to listener. The try block, the catch block and the else branch are separate scopes, so the same name doesn't clash. I'm keeping the copy-then-null-check pattern rather than calling the field directly, because it reads the field only once, and this is a rename, not a rework. Arguments, codes and branching stay as they are. The same cleanup is going into the Line, Zalo and profile-tracker code alongside this. There is no new behaviour to test. A compile check plus the existing login paths, success and both error routes still reporting "1" and "-1", is enough.